Downloaded map files sometimes get the wrong name when the download URL has a '/' inside its query string. Also, if writing a file fails, a partial file stays in the map directory. Files should be named after the path's last segment, and failed writes should be reported and cleaned up.

Right now the response handler takes everything after the last '/' in the whole URL and only then strips the query. If a query parameter holds a path or an encoded URL with slashes, lastIndexOf('/') lands inside the query. The file name becomes a piece of the query instead of the real resource name. The fix is to reverse the order: cut at '?' first, then take the text after the last '/' of what is left. When there is no slash, lastIndexOf returns -1, so the +1 still gives the whole string, as before.

The write through the FileOutputStream in try-with-resources has no catch. An IOException probably escapes the callback and leaves a truncated file on disk. I'll catch IOException, delete the file, pass the error to onFailure with the call, and return early. That skips the "downloaded" log and the shared-preferences update, so a failed file is never recorded as done. Tests should cover a URL with a slash in its query resolving to the path's last segment, and a failed write leaving no file and no preference entry.